The kids data layer no longer builds against the domain model, and the response-to-Kid mapper is one of the broken pieces. Its collaborating mappers are declared without type arguments, even though the mapper interfaces are generic. It also constructs `Kid` with parameter names the domain class does not have, and it calls a `Gender` factory that does not exist. The mapper needs to compile against the current `Kid` model and the generic mapper interfaces. Every field should still map as it does today, including the inverted photo flag, so that kid profiles load correctly.

Today `KidResponseMapper` takes five collaborators typed as bare `CellMemberListMapper` and `EntityToRequestMapper`. It then builds a `Kid` with named arguments such as `birthday`, `canSeeOthersInPhoto`, `guardianList`, `currentMembershipId` and `isAuthorizedToLeaveAlone`, and calls `Gender.from`. The class itself already declares `Mapper<KidResponse, Kid>`, so generics are clearly expected. The bare collaborator types won't resolve. The argument names and the factory call probably also don't match the current `Kid` and `Gender` declarations, which I'll confirm. The sibling mappers in the kids package (check-in, checkout, reservation, classroom, classroom history) have the same problem, and I'm fixing them the same way, including their own renamed fields.

For each collaborator I'll give explicit type arguments that say what it produces: `Guardian`, `ClassroomHistory` and `Classroom` for the list mappers, `KidCheckIn` for the check-in mapper, and `WelleLix` for the wellness mapper. Only the wellness mapper gets a concrete input type, `WelleLixResponse`. The others take `Any?`, because the sibling mappers cast their input internally and the repository wiring passes them around that way. I'll import the domain types and `WelleLixResponse` for this. I'll leave the existing `as KidCheckIn?` and similar casts alone. The class comment documents them, and removing them would mean reworking the interfaces in the same step, which is a larger change than a build fix.

For `Kid`, I'll rename the arguments to the model's names: `birthdate`, `photoRestriction`, `relatives`, `membershipId` and `canGoAlone`. The gender call becomes `Gender.fromValue`. The values must not change. In particular, `photoRestriction` keeps the expression `!(showPhoto ?: false)`, so a null or false `showPhoto` means restricted and only an explicit true lifts the restriction. That matches the old meaning of the flag despite its new name. `canGoAlone` and `membershipId` stay straight pass-throughs.

Other work follows from this: the repository constructor needs typed mappers too, and the dependency-injection module that builds these mappers probably needs its declarations checked. A test should map a fully populated `KidResponse` and assert each renamed field. It should cover `showPhoto` as null, false and true, and a few gender values through `fromValue`. It should also check that relatives, booked classrooms and the active check-in pass through their delegate mappers, with a null `checkInActive` producing a null result.